The AES helper uses java.util.Base64, which is missing on Android devices below API level 26, so encrypting or decrypting fails there. It should work on those devices and keep producing and reading the same URL-safe, single-line text the backend already exchanges.

Right now `encrypt` encodes the cipher output with `Base64.getUrlEncoder()` and `decrypt` reads input with `getUrlDecoder()` after trimming it. Both come from java.util.Base64, which older Android runtimes lack, so every call through this class fails on them. I'll switch to android.util.Base64, which every API level has. Simply calling its default encoder would break the format, because that encoder uses the standard alphabet and inserts line breaks every 76 characters. The Java URL encoder does neither.

So encoding has to pass `URL_SAFE | NO_WRAP`. That keeps the '-' and '_' alphabet and a single line. I leave out NO_PADDING, because the Java encoder keeps '=' padding and the backend probably expects it. For decoding, `URL_SAFE` is enough, and the existing `trim()` still strips stray whitespace. A test should round-trip a plain string, including one long enough to wrap. It should check that the encoded text has no newline and uses only URL-safe characters, and that text from the backend still decrypts.